The download queue's permission-result consumer and its queue-refresh runnable reach the fragment through static forwarding helpers whose names do not match the real handlers. This indirection makes the dispatch hard to follow. They should call the actual fragment handlers directly, with behaviour unchanged.

Today `DownloadQueueConsumer.accept` switches on `kind` and calls static helpers such as `DownloadQueueFragment.onShareItem`, `onPermissionResult` and `onIdTokenPair`. `DownloadQueueRunnable` does the same with `updateQueueViews` and `refreshQueue`. These helpers probably just forward to the private handlers: `onSettingPermissionResult`, `onPermissionGranted`, `onSdPermissionResult`, `updateList` and `updateAdapter`. The handlers are private, so the helpers are the only way in. I can instead drop `private` on the three permission handlers, making them package-private, and have the consumer call them on the fragment instance. This keeps them off the public API and removes a layer whose names say nothing about intent. The runnable will call `updateList` and `updateAdapter` directly, so I still need to check that their visibility allows that.

The handlers declare `throws Exception`, so `accept` has to declare it too. RxJava's `Consumer.accept` already permits that. The kind mapping stays the same: 0 goes to `IdTokenPair`, 1 to `PermissionResult`, anything else to `ShareItem`. After the switch, the static forwarders probably have no callers and can be deleted, but I need to check for other users first. A test should confirm that each `kind` reaches the right handler. It should also confirm that a mismatched value type still throws `ClassCastException`.